The test for the closed cash counts list seeds its conteo and conteo_cierre rows with a fixed date of 12/12/2026. The result depends on the calendar. Once the real date moves away from that day, the screen's date-based view probably stops showing the rows, and the test then fails for reasons unrelated to the code. The seeded data should use the current date so the suite passes on any day. Leftover rows from an earlier interrupted run should not break setup either.

Right now datos() inserts two conteo rows (982151 closed, 982152 open), some conteo_detalle rows and one conteo_cierre row, with the conteo and conteo_cierre rows dated '12/12/2026' as hard-coded strings. The listing probably filters by date, most likely defaulting to today, so the fixture only lines up with the screen on that single day. I plan to compute today once as a static string in dd/MM/yyyy format with SimpleDateFormat over new Date(), matching the literal it replaces, and use it for con_fecha and cc_fecha. The sibling tests for pagarés, credits, the administrative panel, desist approvals and the manager authorization dialog have the same problem and get the same treatment, so the fix looks the same across the suite. I'm not adding a clock abstraction to production code. That would be a much larger change for a test-only problem.

I also want datos() to call borrar() before it inserts anything. If an earlier run died before @AfterEach ran, the fixed ids like 982151 would still be in the table and the inserts would collide. I need to confirm that borrar() removes rows from all three tables. The test assertions should keep pinning down which counts show up as closed and their amounts.